In SnakeActivity, the private helper that turns the snake is misspelled "changeDiretion". The name reads like a typo and makes the method harder to find by search. It should be spelled correctly, and the four direction buttons should keep steering the snake exactly as they do now.

Today the onClick switch in SnakeActivity sends the four direction buttons to a private method named changeDiretion. Up passes 0, right 1, down 2 and left 3, and each call happens only when isPause is false. The misspelling is only cosmetic, but it trips up anyone who searches for "direction". It also clashes with the cleanup of unclear names going on in the sibling activities, such as timerLR becoming timerGun and scoreaa being renamed. Since the method is private, the rename can't reach outside this class.

I'll rename the declaration and the four call sites in onClick to changeDirection, and keep the int parameter, the codes passed and the isPause guards as they are. The body stays the same too, including the branch that starts an idle snake (direction == -1) moving right. I still need to search the class for any other reference to the old name. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile plus a quick press of each button is enough.